Permission requests can be made from any thread, but the pending-requests set is shared between those callers and the main-thread result handler without any coordination. The same mutable set is also handed straight to LiveData observers. Observers can then see it change underneath them, and concurrent requests and results can corrupt it. Observers should get a stable snapshot, and concurrent access should be consistent.

Right now the request path adds a `permission to liveData` pair to `pendingRequests` and posts that same set instance through `requestsLiveData.postValue`. The result handler walks `pendingRequests` backwards with `elementAt`, removes entries whose permission appears in the result, and then assigns the same instance back with `setValue`. That assignment relies on LiveData notifying even for an identical reference. The add can run on a background thread while the main thread iterates and removes, and the set is probably not a concurrent collection. The bigger problem is that observers hold a live reference, so whatever they are iterating can change while they iterate.

I'll guard every mutation with `synchronized(pendingRequests)` and publish `toSet()` copies instead of the set itself. In the result handler I take the copy inside the lock and assign it outside, because `setValue` has to run on the main thread and must not run while the lock is held. On the request side I post the copy inside the lock so that the add and its snapshot stay consistent. The existing ordering still holds: a later post carries every request added before it. Switching to a concurrent set would not be enough on its own, because observers would still share a mutable instance. A test should check three things: observers get a set that does not change after later adds or removals, requests not covered by a result stay in the snapshot, and concurrent requests are not lost.